After signing in with Google, the app saves the account's Firebase user ID as the e-mail. If the name is missing, it saves the word "null" as the name. The registration form should be pre-filled with the account's real e-mail and name, or left blank when either is missing.

Both credential sign-in paths in FirebaseAuthRepository do the same thing on success. They write user?.displayName.toString() into sharedPrefs.fullName and user?.uid.toString() into sharedPrefs.email. This has two faults. The e-mail field gets the uid, an opaque identifier, and not an address. Calling toString() on a nullable value gives the literal text "null", so a user without a display name or e-mail ends up with "null" stored and probably shown in the form. The fix is to read user?.email and use orEmpty() on both values, so a missing value becomes an empty string. I apply the same fix at both places, since the two blocks are copies of each other.

The test should run Google sign-up from start to finish. The chosen account carries a known e-mail and name. It then goes through the phone check to CompleteRegisterDataActivity, and there the e-mail field should show the account's address, not an ID. Submitting the form should then reach OTPVerificationActivity. I should also check where else sharedPrefs.email is read, in case some code relied on it holding the uid.